In the anniversary type screen, the code that builds the repeat-time label for tvRepeatTime keeps its text in a local named `str`, which says nothing about what it holds. I want it renamed to say it is the repeat description, so the label logic is easier to read, with no change to what users see.

The block looks up the repeat enum's string resource. When the repeat type is not None and an end time is present, it appends ", $endTime" plus the R.string.end text, then sets the result on fragment.mDatabind.tvRepeatTime. The logic is fine. The trouble is the variable name `str`, which hides the fact that it is the display text for the repeat setting, especially beside the loosely named `isEmpty` flag.

I'll rename `str` to `repeatText` wherever it is used in this block and leave everything else alone: the conditions, the string concatenation and the resource lookups stay the same. Renaming `isEmpty` too is tempting, but that is a separate change and riskier to read correctly. The variable is local, so nothing else needs updating. Since behaviour is unchanged, a test should still check both label forms: the bare repeat label, and the label followed by the end-time suffix.